In KeywordTrainingTest, the table-training test repeats the same long getter chain three times to reach the SQLServerMultiplier delegate's configuration parameter settings, once each for the connection string, table name and column name. This is hard to read and easy to get wrong when a parameter is added or changed. The test should do the same thing but read plainly.

At present the test parses desc/TableTraining.xml and pulls out the SQLServerMultiplier delegate. It then calls getAnalysisEngineMetaData().getConfigurationParameterSettings() three separate times, once before each setParameterValue call, to set connectionString to the test url, tableName to "docs" and columnName to "body". After that it produces the analysis engine from the spec. The repetition is noise. I will fetch the ConfigurationParameterSettings once into a local variable, import org.apache.uima.resource.metadata.ConfigurationParameterSettings for it, and make the three calls on that variable.

This changes nothing about behaviour. The chain hands back the metadata's own settings object rather than a copy, so the values still end up on the delegate's description before produceAnalysisEngine(spec) runs. The parameter names and values stay exactly as they are. No new test is needed, because the existing assertions on the trained rows already cover the result. The CharMap cleanup, which moves the duplicated key scan into indexOf, is the same kind of tidying and is separate from this.